The AES helper used to encrypt and decrypt stored or sent data fails on current runtimes. Key derivation asks for SHA1PRNG from a provider named "Crypto", which is often not registered, so it throws a no-such-provider error. The bare "AES" cipher name leaves mode and padding to the platform, so the zero IV passed at init may be rejected or handled differently from one device to the next. Encrypting and decrypting must work the same way everywhere.

Right now generateKey seeds a SecureRandom from SHA1PRNG under the "Crypto" provider and uses it to initialise a 128-bit KeyGenerator, so the same seed is meant to give the same key. When that provider is missing, getInstance throws NoSuchProviderException and neither encryption nor decryption can run. I am moving to the "SUN" provider's SHA1PRNG. Its output depends only on the seed when setSeed comes before any bytes are drawn, and that is what generateKey already does. The alternative would be a proper key-derivation function, but that changes every key. Swapping the provider keeps the existing structure and the deterministic behaviour. I still need to check that "SUN" is actually registered on every runtime this library targets.

The encrypt and decrypt helpers both call Cipher.getInstance("AES") and then pass an IvParameterSpec made of zero bytes, one block long. A bare "AES" leaves the mode to the provider, and it is probably ECB in many cases, which does not take an IV. I am asking for "AES/CBC/PKCS5Padding" explicitly in both places so that mode and padding are fixed and match the IV being supplied. Data encrypted under the old mode or the old key will probably not decrypt afterwards, so any persisted ciphertext needs a look. Tests should check that the same seed gives the same key, that a round trip returns the original bytes including empty input, and that output length is a multiple of 16.